The view binding for the Xiehouyu (two-part saying) screen looks views up and wires the random button through helpers with unclear names: `butterknife.b.b` and `butterknife.b.c_2`, with methods `a`, `b` and `c`. It also claims to implement `Unbinder` but never releases anything. The class should use ButterKnife's normal helper and debounced click-listener API, like the other screens' bindings. Unbinding should detach the random button's click listener and drop the stored reference, so a destroyed activity is not kept alive through that button.

Right now the constructor fills `topBar`, `llSearch`, `etSearch`, `rvCategory` and `rvList` through `c_2.c`. It fetches the random button with `c_2.b`, casts it with `c_2.a`, and installs an anonymous `b` whose `a(View)` calls `target.onRandom()`. The view is saved in `randomClickView`, but nothing ever uses that field again. The class declares `Unbinder` yet has no `unbind()`, so the listener and its capture of `target` outlive the screen. The helper names say nothing about what they do. The find, cast and debounce semantics only show in how they are called.

I am mapping each helper to the ButterKnife name that matches its call shape. `c` takes a source, an id, a description and a class, so it becomes `Utils.findRequiredViewAsType`. `b` takes a source, an id and a description but no class, so it becomes `Utils.findRequiredView`. `a` casts an already-found view, so it becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. The sibling bindings for SpotDifference, BrainTeaser and Riddle are moving to the same API. So matching them here, rather than adding local wrappers around the unclear helpers, keeps every binding readable in one style. The description strings, ids and target fields stay exactly as they are, so error messages for a missing view keep their wording.

`unbind()` follows the siblings' pattern. It sets the click listener on `randomClickView` to null, then nulls the field. It does not clear the target's view fields, and that is consistent with the other bindings. Other callers of the old `butterknife.b` classes probably still need a check elsewhere. A test should confirm that binding a layout that lacks `btn_random` fails with the field-and-method description. It should also confirm that a click reaches `onRandom`, and that after `unbind()` the button has no click listener.